The older booking flow's screens (passenger list, payment, confirmation) are moving onto the shared base activity and off their separate passenger base. The shared base offers no way for them to swap in a page in place of the current one or to set up-navigation. Its listener role also gives no default answer to the flow's page requests, such as show a view, edit a passenger, save contact details or refresh the continue button. Each host should get working defaults and override only the requests it actually handles.

NFSBaseActivity already implements ModalListener and can launch the full-screen modal with its slide-up animation. It has no helper for showing a page in place of the current one, and none for toggling up-navigation the way the booking hosts expect. NFSPassengerListActivity now extends NFSBaseActivity instead of NFSPassengerBaseActivity. Its fragments and rows, such as PassengerRow, call updateContinueButton and onEditPassenger on a ModalListener. So the base has to provide what the old passenger base supplied.

I'll add replaceFragment, which just delegates to the existing showFragments, and setBackNavigation, which forwards the enabled flag to setNavigationEnabled. closeOnBack is accepted but not used in this default. A host that needs back to close the screen has to override it, and I need to check that the hosts which care about it really do.

For the page requests I'll give empty overrides: showView, openModal, onFlowResult, showFragmentDefault, showFragment, onEditPassenger, onContactDetailsSaved, updateContinueButton and submitCurrentFragment. The @Override annotations mean ModalListener or a supertype has to declare them, and that needs a look. I could make them abstract instead, but then every activity on the shared base would have to implement booking-only callbacks. No-op defaults keep unrelated screens untouched. The downside is that a host which forgets an override fails silently.

The payment and confirmation hosts probably need the same reparenting, and that still needs checking. A test should pin down four things. A plain subclass survives every page request without effect. replaceFragment ends up in showFragments. setBackNavigation(false, true) disables navigation. Ticking a PassengerRow reaches the host's updateContinueButton(false).